With two recipes, a clear difference such as 30 versus 50 events in 1000 impressions each should come out significant at 0.05. It probably does not today, so a real winner goes unreported. Two-recipe results need a correct p-value.

The existing test covers a clear winner and an exact tie, where the p-value must be 1.0. It has no case near the threshold, so an error in how the statistic becomes a p-value can pass unnoticed. For a contingency test over two recipes and two outcomes there is one degree of freedom. A chi-square statistic of about 5 then gives a p-value of roughly 0.0253, which is below 0.05. If the tester instead takes the degrees of freedom from the number of recipes, the same statistic gives roughly 0.082 and is wrongly called not significant. That is probably the fault, and I still need to confirm it in the tester.

The fix belongs where the distribution is chosen: degrees of freedom should be the number of recipes minus one, not a fixed value. With more than two recipes the count should grow to match. The new test uses samples of 30 and 50 events in 1000 impressions. It should assert both the SIGNIFICIANT return code and a pValue of 0.0253 within 1e-4, so that an off-by-one in the degrees of freedom fails it.